Several members of the application context are named for something other than what they do. clearSession only records whether registration uses an invite code, and checkingUpdate really flags an APK download in progress. Rename these to match their real meaning so readers and tests aren't misled.

In AppContext, clearSession takes the online config value useValidCode and sets sessionValid when it is "false". That flag actually means registration goes through an invite code. checkingUpdate is set to true when the user accepts a version update. ApkDownloader polls it to abort, and ClearFlagOnClickListener clears it on cancel, so it tracks a download, not a check. The neighbouring names have the same problem: pendingUrl holds a local APK path, dataStore is the splash ad, settings holds bookings, saveUserInfo clears the user info, and progressHandler handles network errors. I am renaming them to setUseValidCode, inviteCodeRegistration, downloadingUpdate, apkPath, splashAd, getBookings, clearUserInfo and netErrorHandler.

Behaviour must stay identical, so this is purely a rename. Every caller has to move with it. That includes SplashThread, the update listeners and the downloader, and it probably includes activities I still need to check. This test's calls change accordingly. The registration step now uses setUseValidCode("false"), and the cancel scenario waits on downloadingUpdate going false. Both tests should pass unchanged in meaning.